The Card content lambdas in CardListContent cast their receiver to a project-local column scope type. Card actually hands them Compose's ColumnScope, so the cast can fail or mismatch. Make both branches accept the real Compose column scope receiver.

CardListContent.invoke switches on $$kind. Both case 0 and the default branch cast obj to layout.ColumnContent before checking it as the "$this$Card" receiver. The Card slot passes its column scope as that first argument. If the project now uses androidx.compose.foundation.layout.ColumnScope for that receiver, the cast to layout.ColumnContent throws ClassCastException at runtime, or at the least declares the wrong type. The fix is to cast to androidx.compose.foundation.layout.ColumnScope in both branches. The rest of each branch stays as it is: the composer cast, the changedFlags read, and the null check.

Other branches between those two may also cast this receiver and probably need the same change. Any code in the bodies that calls ColumnContent-specific methods on columnContent also needs checking against ColumnScope's API. The matching Card definition changes elsewhere. A test should compose a Card with each kind and confirm the lambda runs without a cast failure.